The entity sound and animation setup in LocRenderer still reads the old generic field names (rangeTiles, offsetX, offsetY, offsetZ, offsetW) from the npc entity. Those fields now have descriptive names for size and movement sequences, and the other readers already use them. This code needs to read the same size and idle, walk, default and run sequences so that range and animation preloading stay correct.

In this method, LocRenderer builds a sound object from an npc entity. It sets obj.range from npcEntity.rangeTiles shifted into scene units. It then registers four animations from offsetX, offsetY, offsetZ and offsetW, each with its own multiplier. Npc now declares range (documented as a size in tiles, read times -561271279), idleSeq, walkSeq, defaultSeq and runSeq. ObjectCacheAccess already reads idleSeq with 147183807, walkSeq with 1858090573, defaultSeq with -1733197415 and runSeq with 1157579651. Those are the same multipliers this code pairs with offsetX, offsetY, offsetZ and offsetW, so the mapping is clear, and range lines up with the old rangeTiles by its -561271279 multiplier.

I rename only the field accesses. The multipliers, the << 9 shift and the registerAnimation guard arguments stay as they are, so behaviour should not change. Any other reader of the old names probably needs the same rename, and a project-wide search will confirm that. A test should check that each registerAnimation call gets the right decoded sequence in idle, walk, default, run order, and that range comes out as the entity's size times 512.